When saving in the settings dialog fails before anything is sent, for example because there is no active session, the exception is swallowed silently. The progress dialog probably stays up and the user never learns what went wrong. On this failure, the progress should end and the error should be shown.

Today the settings dialog's save path wraps the request in a try block. Its catch (Exception e) is empty. If building or sending the request throws, such as when no session is active, nothing happens. mProgressDialog is probably left showing, and the user gets no feedback. In the same catch I cancel mProgressDialog, guarded by a null check, and pass e.getMessage() to DisplayHelper.showErrorDialog with getActivity().

I reuse that existing helper so the message matches how HttpMultipartPost now reports failed uploads. That keeps one style of error dialog across the SDK. Edge cases need a look. getActivity() could be null if the fragment has been detached, and I should check what showErrorDialog does with a null context or a null message. A test should force the no-session path and check that the progress dialog is cancelled and that an error dialog appears carrying the exception's message.